The title-and-details button sometimes misplaces its title. If the details text changes while the alignment animation is still running, and the new change does not animate, the old animation keeps going and moves the title anyway. The centered position can also come out wrong when measured size and laid-out width differ. The title's slide should also follow the animation's timing curve. The title should always end up where the final state puts it.

Today, setting details either calls alignTitleTextWithAnim or, when shouldPlayAnimation says no, sets the text directly and calls invalidateLayout. The direct branch ignores any buttonAlignmentAnimation already in flight. So a quick text change without animation can be overwritten when the stale animator's update listener writes marginStart again. The fix is to cancel that animator in the non-animated branch before setting the text. I still need to check that the animator's end or cancel listeners leave no half-applied state, because cancel probably fires onAnimationEnd-style callbacks.

The centering margin comes from measuredWidth, which can be stale or differ from the laid-out width after a relayout. I'll use width when it is positive and fall back to measuredWidth before the first layout. The per-frame margin now uses animationProgress times 100 then divided by 100. That is just the animated value, which the comment calls alpha, so the movement is tied to whatever that value tracks. Using it.animatedFraction ties the motion to the animator's interpolated fraction, and I'll fix the comment's wording to match. The example in the comment (width 400, title 100, paddingEnd 20, margin 130, 65 at half) still holds. A test should cover two things. First, a non-animated details update during a running animation leaves the final marginStart unchanged afterward. Second, the centered margin uses the laid-out width once the view has width.